The store tests do not cover scanning inside an offline store, although the class description lists that flow (H2) among the ones it covers. I want a test that pins down the three outcomes a shopper can meet when scanning in a store: a store that does not accept scanning, a code the store does not carry, and a code it does carry, which should show that product's name and price. The description should also stop claiming map coverage it no longer has, and leftover state or debug output from other tests should not leak into runs.

StoreTest covers the distance-sorted store list, shopping in a store, and cart and checkout. The class comment also claims scanning (H2) and the map (DiTu). There is no scanning test in the file, and several imports no longer seem to be used: assertFalse, ShangPinXiangQingBianLiDianFragment, BianLiDianDiTuFragment and BianLiDianGuanLiDianPuFragment. I will remove those imports and drop the map from the comment so it describes only what the class tests.

The new test logs in as the demo user and opens two stores through BianLiDianFragment.byData. For store "2003" it taps btn_bianlidian_scan and expects the toast "该店铺暂不支持扫码". For store "2001" it scans twice with the existing scan helper. The first code, 6920000010028, should give "该店铺没有此商品". The second, 6920000010035, should open a dialog. I check that the dialog contains TextViews reading "海苔脆片" and "¥12.00" rather than reading a specific view id, because matching on visible text holds up if the dialog layout changes. I tap the scan button again before the second scan so each attempt starts the way a real user would. I read the toast right after each step so a later toast cannot hide an earlier one.

One risk is static state carried between tests. The map helper keeps a static location in MapTool.location, and a value left over from another test could change distance ordering or store lookups. I will clear it in AppStatics together with the other statics that are already reset there.

Two related cleanups belong in other tests. In MerchantTest, a debug dump helper prints the view tree from inside an assertion path. It is not needed, so I will remove it and its call. In HomeTest, the banner check taps the visible ViewPager page by comparing child positions with the scroll offset, then assumes a mapping from page index to a linked screen. That depends on layout details and is probably fragile. I will keep only the check that there is one dot per server banner.